The offline status test only covers an update that goes out with the next status update. It never checks that a queued offline update is sent exactly once when the next call is a pull-to-refresh of the job details. A duplicated or dropped update on that path would go unnoticed, so the test should cover it.

The shared test base, JobWork, can tap buttons, find rows and walk a job to At Drop Off. It has no way to make a screen refresh the way a user does, by pulling the list down. To test that a queued offline status goes out on a details refresh, I need a helper that drives the real gesture. Calling the refresh code directly would skip the pull listener I want to exercise. The helper finds the customlist_pull view on the current screen and dispatches a DOWN near the top. It then sends four MOVE events spread over a pull of 160dp, scaled by display density so the threshold is met on any configuration, then an UP, and calls idle() so the request settles.

In OfflineStatusTest, I extend the scenario as follows. Go offline, load the vehicle, and check it shows LOADED and (OFFLINE). Then restore the network, pull down, and tap At Drop Off. The history must end with S1010 offline followed by S1030 online, with no repeated S1010. That pins down that the queued update is sent once, whichever call carries it.